The QR scanner's per-frame result handler is written against opaque single-letter types. It implements s9.l with a method named c, takes the first barcode through h9.f_2.j, and returns g9.i_2.a as its "done" value. That makes the file hard to read and ties it to names nobody can interpret. The same pattern runs through the rest of the scanner and plugin glue code. The handler should instead be written against the standard Kotlin function, collection and unit types, with no change to how it handles barcodes.

FrameDecodeFunction is the callback that receives MLKit's barcode list for a frame. When the list is non-empty it reads the first entry's a.g(), and falls back to a.d() if that is null. With a value it releases the camera, finishes the activity and returns. Otherwise it falls through to the retry path, which logs and clears isPaused. Both exits return the same sentinel, g9.i_2.a. The interface is s9.l, its single method is c(Object), and the first-element helper is h9.f_2.j. Nothing in those names says what they mean, although the usage reads as a one-argument function, a "first of list" call and a unit value.

I'm moving the file onto the real Kotlin types: Function1 with invoke, CollectionsKt.first, and Unit.INSTANCE. I prefer this to adding comments or wrapper aliases, because the sibling handlers use the same interface and helpers. ScannerAction and TrackingProvider move from s9.a_2/d() to Function0/invoke(), while i_2 and ResultForwarder move from s9.l/c to Function1/invoke. If I renamed only one file, callers would end up with mixed signatures. Every call site that invokes these objects through c or d probably needs to switch to invoke, and that still needs a check across the project.

The control flow and the value selection stay exactly as they are. first is only reached inside the !isEmpty() guard, so the switch to CollectionsKt.first cannot introduce an empty-list exception. A test should cover three cases. First, a non-empty list whose first barcode has a null g() must produce d()'s value and finish the activity. Second, an empty list must take the retry path and return Unit. Third, the object must be callable as a Function1.